When the credit home screen is recreated, for example after the device is rotated, its tab container ends up holding both the restored old tab fragments and a freshly added set. The tabs overlap, and stale ones no longer respond to tab switching. After recreation, exactly one tab should be visible.

Right now CreditActivity.defaultFragment begins a transaction and adds fragments.get(PAGE_COMMON) into fragmentContentId unconditionally. After a configuration change the FragmentManager has already restored the previous fragments into that same container. The new instances get stacked on top of them. The activity's hide and show logic probably only knows about its own fragments list, so the restored ones stay visible and escape it. I could skip the add when savedInstanceState is non-null and re-bind the restored fragments into the list instead. That means matching them back to tabs, though, and the activity builds fresh instances anyway.

The simpler fix is a protected helper in BaseActivity that takes the transaction and container id. It walks getSupportFragmentManager().getFragments() and removes any fragment whose getId() equals the container, all in the same transaction that then adds the fresh tab. On a first launch nothing matches, so behaviour is unchanged. Other activities with tab containers could probably reuse it, but those still need a look. A test should build CreditActivity, recreate it, and assert that exactly one added, non-hidden fragment sits in R.id.regFragment.